The feed adapter no longer compiles against the feed item models. The joke and comment item classes now use clearer field names: a joke's id and up count, and a comment's id, like count, reply count and profile icon. The adapter still reads and writes the old, vaguer names. Those old names, such as a comment's "status" and "height" or a joke's "sortOrder", hid what the adapter was actually changing. The adapter should use the current model fields so the build passes. Stable ids, like and reply count updates, up count updates and avatar refreshes should all behave as before.

Right now the adapter's stable-id code takes a joke row's id from the hash of its `key`, and a comment row's id from the hash of its `sourceId`. Three in-place update paths find rows and write to fields. One path finds a comment by `docKey` and writes `status`. Another walks the jokes and writes `sortOrder` on the first one whose value differs. A third finds a comment by `docKey` and writes `height`. Each path then stops scrolling and, if layout is not being computed, notifies the row. The user-info refresh also writes a comment's avatar into `avatarUrl`. None of those old names exist any more. The inline comments ("update target attribute", "change sort type", "set new height") describe the old names, not the data.

The fix is to follow the models. I use `id` for the joke's stable id and `commentId` for the comment lookups. The comment writes go to `likeCount` and `replyCount`, the joke write goes to `upCount`, and the comment avatar goes to `profileIcon`. I rewrite the comments to say what is really being updated. I keep this to a rename and leave the control flow alone, including the stop-scroll and layout-pass handling. The method parameters are still called `status`, `sortType` and `height`. Renaming them would touch every caller, so that probably belongs in a separate pass, and the callers still need a look to confirm they pass counts.

One edge case: the stable id calls `hashCode()` on the joke's `id`, so a null id would throw. The same was true with the old `key`. A test should check four things. The stable ids for joke and comment rows come from `id` and `sourceId`. The like-count and reply-count updates reach the comment whose `commentId` matches. The up-count update writes `upCount`. The user-info refresh sets `nickname` and `profileIcon` on comment items and still updates joke items and profiles.